When a bank card is looked up, its bank icon is always fetched from one fixed external address written straight into the add-card screen. It cannot be changed in one place, and tests cannot point it at a local server. The icon should come from the app's configured API base.

Today the lookup callback in AddBankCardActivity puts a hard-coded absolute URL into bankAccounts.get(0).bankPicUrl, with the bank code passed in the t parameter, and then calls notifyDataSetChanged. Only the first card gets an icon, because showBankAccounts resolves only accounts.get(0). The card-query URL is already built from API_BASE_URL in AppConstants, so the icon host is the odd one out. A test run against a fixture server probably never gets an image. I keep the existing behaviour of setting only the first card's icon and do not change it here.

I am adding a BANK_ICON_URL constant to AppConstants, built from API_BASE_URL plus combo.png, so it sits next to BANK_CARD_QUERY_URL. The activity then appends the same d=cashier and t query string as before. A test should show that the icon ImageView on the card really gets a drawable. The image loads on another thread, so the test needs a helper that polls the main looper until the drawable arrives, giving up after a time limit.